The chat screen and several helpers around it are hard to read. String paths and messages are built with long, verbose builder chains. Casts are redundant. Collections are untyped. ChatActivity looks up the same view and application object again after it already holds them. I want this code cleaned up so it reads plainly and the compiler checks element types. Nothing should change at runtime: the same avatar cache keys, the same sent file-link messages, the same folder paths and the same contact name shown. Later changes to chat and accounts will then be easier and less error-prone.

In ChatActivity, the avatar key is built three times as new StringBuilder(String.valueOf(app.getAvatarFolder())).append(contactInfo[1]).toString(). The uploaded-file message is built the same way from serverUrl and the file_link from the JSON reply. Plain concatenation gives the same string, because both String.valueOf on an Object and + turn a null into "null". So the memory-cache key, the disk lookup path and the cache insert key stay identical. The three avatar calls must keep producing exactly one key, or a disk hit would be cached under a key the next lookup never uses. The title is set through a fresh findViewById on R.id.textView_name. I plan to use nameView there instead. I still need to confirm that nameView is already bound to that same TextView before this point, and not to some other label. The media folder is read from a cast of getApplicationContext(). The app reference used a few lines up for the avatar folder should be that same application object, though I'll check that app is in scope and assigned there.

The same cleanup goes through the surrounding files. AppApplication builds its root, avatar and media paths by concatenation. BitmapCache, DatabaseHelper and XmppManager drop casts the types no longer need. The account pager, spinner and fragment get List<String> and SparseArray<SoftReference<ContactsListFragment>>, and XmppManager gets typed roster iteration. AccountFragment keeps accounts and services parallel with the pager's page ids, so adding types must not reorder or split any add or remove. The raw List passed into AccountSpinnerAdapter needs a look at its callers so the new List<String> signature still matches.

I'm doing a readability pass rather than pulling path building into a helper. A helper would add a new name for something each call site already says clearly. A test should pin down that the avatar cache key and disk path equal the avatar folder followed by the account, that the sent message equals serverUrl followed by file_link, and that the title prefers contactInfo[6], then [2], then [1].